Design-token objects such as ContentBarBorderRadius only expose their name and per-theme values through name() and values() functions. Consumers want to read them as plain `name` and `values` properties across every Token.Dimension, without breaking the many callers that still use the function forms.

Today each token object keeps its data in private fields, metricName and metricValues, and overrides name() and values() from Token.Dimension to return them. The contract is probably moving to abstract `name` and `values` properties, so every Dimension object has to override those properties instead. The simplest fit is to rename the private fields and make them the overrides, giving a single source of truth. I keep name() and values() as ordinary non-override functions that return the properties so existing call sites keep compiling. Kotlin lets a property and a zero-argument function share a name, so this should not clash, though I will confirm that nothing else relies on them being overrides.

The tier field stays private and untouched. The map contents must not change: for ContentBarBorderRadius it is Base to 12, and any other theme still has no entry. The same edit has to land in every Dimension object, including ContentBarSpaceBottom, Space6 and BorderRadiusSmall, or the project will not compile. A test should check that the property and function forms return the same string and map, and that non-Base lookups still return null.